The keyboard-toggle click handler looks up the input method service with the raw string "input_method" and calls toggleSoftInput with the bare numbers 2 and 1. Readers can't tell what these mean. The call should name its service and flags so it is readable, with the keyboard behaving exactly as before.

In ToggleKeyboardClickListener the handler resets several button backgrounds to nobtnselctors. It then casts activity.getSystemService("input_method") to InputMethodManager and calls toggleSoftInput(2, 1). The string is the value of Context.INPUT_METHOD_SERVICE. The numbers are SHOW_FORCED and HIDE_IMPLICIT_ONLY. Behaviour is correct, but a reader has to know the framework values to see that this forces the keyboard up and lets a second tap hide it. Sibling listeners such as KeyboardToggleClickListener and TextureOptionListener even carry comments that explain the magic numbers. That shows the literals need explaining.

I'll replace the literals with the named framework constants and import android.content.Context. This changes nothing at runtime, because the constants compile to the same values. Only the readability differs, so any test needs to pin down one thing: a tap on this button still toggles the soft keyboard the same way. HideKeyboardClickListener already uses the named flags but still passes the string for the service. The other listeners with the same literals need the same treatment, so the keyboard calls read consistently across the project.